In the wallpaper preferences activity, two callback parameters have unclear names: `arg0` in the background list's change listener and `k` in `onSharedPreferenceChanged`. They should read as `preference` and `key` so the callbacks are easier to understand and maintain. Behaviour must not change.

In `PrefsData`, the anonymous `Preference.OnPreferenceChangeListener` on `backgroundList` names its first parameter `arg0`. `onSharedPreferenceChanged` names its key parameter `k`. Neither name says what the value is. The listener body only logs `newValue` and writes shared state. `onSharedPreferenceChanged` has an empty body. From what I can see, neither parameter is read, so renaming them to `preference` and `key` changes nothing at runtime. I still need to check the rest of the listener body for any use of `arg0` that would have to be renamed too.

I am renaming these two parameters only, not restructuring the listener or filling in the empty callback. The documentation says WallService handles speed and touch, so this activity is not supposed to react there. The names match the Android interface signatures, and overrides keep working because Java matches parameters by type. No other file needs to change. A compile and a quick check that picking a background still logs and persists the value are enough.